When a user refuses the location permission on the splash screen, the app shows "you have to allow Location Permission" and then stays on the splash screen with no way forward. The app should still be usable without a location. After the toast, it should move on to the dashboard and close the splash screen, the same way it does when permission is granted. App.Latitude should stay empty.

Today, in SplashActivity's onRequestPermissionsResult, both refusal branches only call Utils.showToast and then return. Nothing is scheduled, so the activity never starts DashboardActivity and never finishes. The existing test pins exactly that dead end: it idles the main looper for three seconds, finds only the permission request intent, and asserts the splash is not finishing. The need is for the dashboard to open anyway. The dashboard probably reads the location itself while App.Latitude is empty, though I should confirm that.

I'll post a delayed Handler runnable on both refusal paths, the outer else and the inner one, with a 2000 ms delay. It starts DashboardActivity and calls finish(). This mirrors the splash-style delay instead of jumping straight away, so the toast is still visible first. The test gets renamed and rewritten. Right after the refused result, it checks the toast text and that the next started activity is still the REQUEST_PERMISSIONS action. Then it idles two seconds and asserts that the next started intent targets DashboardActivity, that the splash is finishing, and that App.Latitude remains "". Since assertFalse is no longer used, its import goes.